On the create/edit goods screen, tapping confirm disables the confirm button for good. If the user then cancels the confirmation dialog, or validation stops the save, the button stays disabled. The user cannot retry without leaving the screen. Confirm should stay usable until the goods are actually sent.

Right now the click listener on btn_confirm calls setEnabled(false) before confirm() runs. The guard is meant to stop a double submit, but it fires too early. confirm() can show a dialog the user cancels, and the update path can return early with the "商品列表为空" alert. In all those cases nothing is sent and the button stays dead. I'll drop the disable from the listener and put it right before the request goes out. In the new-goods path that means just before createProduct(productCreate), after setBuhuo(2). In the edit path it goes after the empty-list check and before the updateArticleAndPurchaseDetailRe request is built.

Re-enabling the button on every cancel branch is the alternative. It is easy to miss a branch, so disabling at the send point is simpler. Whether the button should come back on a failed request is a separate question I'll check later. A test on the edit flow should tap confirm, press the dialog's negative button, and assert btn_confirm is still enabled. Then it should confirm again and complete.